In the validation-error handling of AccountPasswordFragment, the TextViews that show per-field server errors for "password" and "old_password" are held in local variables with a generic name (`textView`). That name says nothing about what the view is for, so the error-display branches are harder to read than they should be. Give these locals a name that reflects their role as error labels. Behaviour must stay exactly the same.

Today, for each key in the errors JSON, the fragment checks whether the key is "password" or "old_password". It reads newPasswordValidation or oldPasswordValidation into a local called `textView`, throws the uninitialized-property exception if that local is null, and sets its text to the error string. Before setting the text it removes every `["` and every `"]` in the string. It then reads the same field again into `target`, presumably to make it visible. The only problem is naming. `textView` is a type name, not a role, and in the same block the other reference is called `target`, so it is unclear what each one is for. I'll rename the local to `label` in both branches, since it is the label the error message is written into.

I'm renaming only, not restructuring. Reusing one local instead of the second lookup into `target` would change the null-check sequence and the exception sites, and that is beyond a naming cleanup. The exception messages "txvPasswordBaruValidation" and "txvPasswordLamaValidation" stay as they are, as does the string replacement. The two branches are separate scopes, so using `label` in both causes no clash. Sibling fragments such as AccountPinFragment use the same pattern and get the same cleanup for consistency. No test changes are needed. An existing check that error JSON for each key fills the right label with the brackets removed should still pass unchanged.